The Javadoc comments on our Robolectric tests begin with bookkeeping prefixes such as "Job 2:", "Job 8:", "Rule:" or "Rule (job 8):". They point to a numbered list that readers of the tests do not have, so the prefixes explain nothing and will drift out of date as features change. Each comment should simply state the behaviour its test checks, in plain words and without the label. This applies to the home screen tests and the other test classes. Only the comments change; the test logic stays the same.

Each test method in HomeFragmentTest has a one-line Javadoc that states the behaviour it checks. Examples are webViewUsesSlotSettingsAndBarShowsNameAndHost, switcherGroupsSlotsAndRestartsIntoTheChosenOne and pinPutsTheSlotIntoTheDrawer. Every one of these comments starts with a "Job N:" label, numbered 2 through 7, and the numbers are not defined anywhere in the file. The same pattern appears in BrowserClientTest ("Job 13", "Job 17", "Job 18"), in DataEditorTest ("Job 8" and "Rule (job 8)") and in OnboardingTest ("Rule:").

These labels come from a planning list that no reader can see. Someone opening the file gets no meaning from "Job 4", and if the numbering ever changes, the labels become wrong without anything failing. The sentence after the colon already describes the behaviour fully, so the label adds no information.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so that "Job 4: make home asks…" becomes "Make home asks…". I considered two alternatives and rejected both. Swapping the numbers for feature names would repeat what the method names already say. Keeping the numbers and defining them in a shared document would still leave two sources that have to be kept in step.

When editing, I keep the rest of each comment exactly as it is. The wording is dense and lines up with the assertions, for example "zoom in once, zoom out fully" or "under 200 MB free". Changing that wording risks making a comment say something the test does not check. Two variants need extra care. "Rule (job 8):" has to go completely, not just the "job 8" inside the parentheses. Where a label is followed by a lowercase clause, that clause needs a capital letter. Where the clause starts with "the", it becomes "The".

This applies to all the test classes that use the pattern: HomeFragmentTest, BrowserClientTest, DataEditorTest and OnboardingTest. Other test files probably use it too, and I should search the test sources for "Job " and "Rule" to catch any I have missed. Only comments change, so no new test is needed. The only check is that the suite still compiles and passes unchanged, since no code, method names or assertions are touched.